In the face breeder feed, ad slots act up when rows are recycled or when an ad is closed. An ad view shown in one row can stay attached when the holder is rebound to another position. An ad that finishes loading after the user has closed that slot can still be cached and come back on the next refresh. Closed ads should stay gone, and each row should show only its own ad.

Right now `AdViewHolder.bindData` looks up the cached view in `adPosMap` for the position. If one is there, it detaches it from any old parent and adds it to `binding.adLayout`. Otherwise, if the position has not been removed, it starts a load. Nothing takes away a view this holder added on an earlier bind. So when the holder is reused for a different position, the old ad probably stays in `adLayout` next to the new one, or in place of the placeholder. I'll have the holder remember the view it attached in a `shownAdView` field and remove it at the start of every bind. I remove just that one view rather than clearing `adLayout`, because the layout may hold other children, such as the default close button. Reparenting through `parent.removeView` still covers a view that moved between holders.

The second problem is in the load callback. It puts the view into `adPosMap` and posts `notifyItemChanged` without checking whether `onAdRemove` already ran for that position. A late load after a close therefore brings the ad back. Inside the same `synchronized (adPosMap)` block, I'll return early when `adRemoveSet` contains the position, which also skips the refresh. `HomeToonItemAdapter` gets the same guard.

A test should cover two cases. Rebinding a holder to a new position leaves only the new ad in `adLayout`. A load that finishes after a close neither caches the view nor brings it back.